On the add-member screen, the save button first asks the server whether the member can be added. When that check fails on the network and not by a server refusal, the user should see the generic network error toast ("网络异常，请稍后重试") and the loading dialog should close. The screen must not be left stuck behind a spinner. A test should cover this case.

The existing test, addMemberShowsTheServersRefusals, covers only the server's deliberate refusals: "no service bought yet" at the check and "该成员已在企业中" at the add. After the second refusal the activity stays open. Nothing yet exercises a transport failure during the check, which is the case most likely to leave the loading dialog showing if the error path forgets to dismiss it. I will extend the same test instead of writing a new one, because the logged-in state and the open add screen are already set up there.

To force a network failure I point the zdz.server system property at a local port where nothing listens, tap btn_contact_save again, and wait for the network error toast. The property is reset to SERVER.baseUrl() in a finally block so later tests are unaffected. After that I assert that ShadowDialog.getLatestDialog() is no longer showing. This pins down that the loading ends, not just that the toast appears. It probably depends on the app reading the property on each request, which I still need to check.